When the stocktaking list is sorted by position, position numbers seem to come out in text order, so position 10 can land before position 2. Sorting by position should follow the numeric value so counters can walk the list in the expected order.

PositionComparator reads sortingState.value and uses a when to pick a sort key for each StocktakingPositionUiModel, for example description for NAME. The POSITION branch is not part of what I'm changing, but the symptom points to the position number probably being turned into text there, which would put 10 before 2. The simplest fix is to check for StocktakingListSorting.POSITION at the top of compare and return compareValues on the two stocktakingPositionNumber values. That way the number is compared as a number and the shared text path stays as it is for the other sortings. I'd rather not force every sorting onto one common key type just to handle this case.

The NAME and STOCK_LOCATION behaviour should stay the same, and the existing tests for those still cover it. The new test in PositionComparatorTest builds two positions numbered 10 and 2, sets the state to POSITION, and asserts that the sorted position numbers are 2 then 10, which fails under a text comparison.